On login pages, the login-status observer is never removed, so handleLoginResult can still run after the page has finished. Each opened page also leaks its observer. Login results should only be handled while the page that started the login is alive, with nothing left behind after it is destroyed.

Right now subscribeObserver in LoginBaseActivity registers on getLoginStatusLiveData() with observeForever, and nothing removes that observer. The comment there says so: handleLoginResult can keep running after the page finishes. That is a problem because the callback holds a reference to the activity, so it leaks. It can also touch a destroyed activity when the status changes later. I'm changing it to observe(lifecycleOwner), which is the lifecycleOwner the method already receives. Then LiveData drops the observer on destroy and only delivers while the owner is at least started.

I could keep observeForever and call removeObserver in onDestroy, but that needs a stored observer reference and more code. The lifecycle-bound call is simpler. One edge case: a result emitted while the page is in the background is now delivered when the page comes back to the foreground, not right away. That is probably fine for login. I also need to check that no subclass depends on handleLoginResult running after finish, for example to navigate onward. A test should confirm that destroying the activity leaves the LiveData with no observers, and that a status set after destruction does not call handleLoginResult.